The main view exposes its map fragment and overlay view through hand-written accessor functions next to Kotlin properties, so callers mix function-style and property-style access. The quick-info position lookup also crashes when the current fragment's root view has no quickInfoCoordinates view. The main view should expose these as plain properties that callers use directly, and the position lookup should not crash when that view is absent.

Today mainMapFragment is a private var, and the only way to set it is the explicit setMainMapFragment function. overlayView is already a public var, yet several listeners still call getOverlayView(). I'll make mainMapFragment a public var and drop the hand-written setter. Keeping both is not an option, because the property's generated setter has the same JVM signature as the explicit function and the two would clash. Java callers keep using setMainMapFragment through the generated accessor. Kotlin callers that call the function by name have to switch to assignment, so I still need to search for them. In the select-download-area, watcher and sight-overlay listeners, I'll replace getOverlayView() with the overlayView property. Their null handling (!! or ?: return) stays as it is.

In the quick-info position code, the root view's findViewById for quickInfoCoordinates is dereferenced directly, so a root without that id throws. Using a safe call avoids the crash. The catch is that quickInfoLocation then stays at zero, so the returned Point is just the negated map view location, not null. A test should pin down that a root view without that view returns a point instead of throwing. It should also check that the setter still works from Java.